The Esia and Apple component factories fill a set of provider slots on the shared auth component, but that class does not declare them, so the factories cannot populate the component. The shared component needs to hold these providers so both sign-in flows build and inject.

AuthComponentImpl implements ChangePasswordComponent, AppleComponent and probably EsiaComponent. Today it only carries state such as changePasswordFragment and changePasswordModule. EsiaComponentFactory and AppleComponentFactory, however, write into fragmentProvider, webClientOrRouterProvider, viewModelOrWebClientProvider, resourcesOrViewModelProvider and similar slots, and the same slot means different things per flow. For example, webClientOrRouterProvider is the router for Esia and the web client for Apple. The view model ends in resourcesOrViewModelProvider for Esia and in viewModelOrWebClientProvider for Apple.

I declare these as raw Provider fields in one line with a short comment on their dual roles. The factories already use these names and cast where they need a concrete type, such as AuthWebClient_Factory. Splitting them into per-flow fields would mean rewriting both factories for no gain.

The factories also assign esiaViewModelSource and appleViewModelSource, so I need to confirm those fields are declared.

If one component instance were ever built by both factories, the shared slots would overwrite each other. I still need to check that each factory builds its own instance.

A test should build through each factory and check that the view model provider returns the same instance on repeated calls.